The runnable that performs an account switch or removal from the account info preferences only reaches the screen through the click listener that created it, via that listener's activity field. This ties the runnable to one caller. Anything else that wants to trigger "AccountChange" or "AccountRemove" has to go through a listener. The runnable should work directly against the account info activity. The switch and removal behaviour should stay exactly as it is.

Right now AccountActionRunnable stores an AccountInfoPreferenceListener and reaches everything through listener.activity: the refreshing flag, account.userId, and finish(). It never uses the listener for anything else. So the only real dependency is the AccountInfoPreferenceActivity, and taking that directly removes an indirection and the coupling to the listener type. I could keep the listener and add an accessor, but that keeps the needless hop. Since the runnable only needs the activity, passing the activity is simpler.

The behaviour has to stay identical. On "AccountChange", the switch is skipped while activity.refreshing is true. Otherwise it logs, calls setActiveUserId2 with the account's userId, logs again, and finishes. On "AccountRemove", removeAccount2 runs with no refresh check, then the activity finishes. Any other action does nothing.

The one caller, AccountInfoClickListener, must now pass its activity (its account field) instead of this. Other construction sites probably need the same update. A test should cover three cases. A switch while refreshing leaves the active user and the activity untouched. A switch while not refreshing sets the user and finishes. A removal removes the account and finishes regardless of the refreshing flag.